Several test classes each carry their own private copy of the same small helper that collects Robolectric's captured log messages for a tag. The UPI test setup is also written twice: once inside the scripted test phone and once by hand in the Cashfree tests, and the two copies already build their intent filters differently. I want one shared way to read logged messages and one shared way to install a fake UPI payment app. Every test should read logs and see UPI apps the same way, and a later fix should only need to be made in one place.

Right now BelnoZaPayTest and ServicesTest each define a private static logs(String tag). It walks ShadowLog.getLogsForTag and returns the msg of each item. In BelnoZaPayTest it is used to collect "onPayError" messages from ByPayHelper, to check for "PayError:4---Payment not completed" under BelnoZaSDK, and to check "onTranPending:ORD-2" and "onBackPressedCancel:null". Separately, Phone's "upiApp" action builds a PackageInfo, installs it, adds a ".Pay" activity, and registers a VIEW filter with scheme "upi" and authority "pay". CashfreeTest has its own upiApp method that uses a different filter: it adds CATEGORY_DEFAULT and no authority. So Cashfree's UPI discovery is tested against a slightly different fake app than the one the scripted phone installs.

Phone is already the shared harness that BelnoZaPayTest and ServicesTest drive, so that is where both helpers belong. I'll add a public static logs(tag) and a public static installUpiApp(Context, packageName, label). The "upiApp" case will delegate to installUpiApp. I'm choosing static methods over instance methods because CashfreeTest drives a plain activity with no Phone instance and only has a Context. CashfreeTest also lives in a different package and imports org.cocos2dx.javascript.Phone, so the class itself has to become public, not package-private. Keeping the helpers in a separate utility class would have been possible, but Phone is already the test-support hub.

In this file the work is mechanical. I delete the private logs, call Phone.logs instead, and drop the ShadowLog import. ArrayList stays because the error-collecting list still uses it. ServicesTest gets the same treatment and can also lose its ArrayList import. CashfreeTest loses its private upiApp and the package-manager imports that only it used.

The edge case to check is the filter difference. Cashfree will now see apps with the "pay" authority and without the explicit default category that its own version added. I still need to confirm what Phone's filter helper sets, and that UpiAppFinder still resolves the apps in the expected priority order. The existing assertions in upiAppsAreTheAllowedOnesInPriorityOrder are the check for that. All the log-based assertions in BelnoZaPayTest and ServicesTest should pass unchanged, since the shared logs helper has the same body as the copies it replaces.